The plug-in's Robolectric job tests carry job numbers like J15 in their KDoc and method names (for example j15BridgeAndAccessories). Those numbers mean nothing to a reader. Tests and their descriptions should name what they exercise so they read on their own.

Right now the bridge test's KDoc opens with "Job J15 through BratezoPlugin.execute", and its only test method is j15BridgeAndAccessories. The sibling classes do the same. The HTTP tests cite J1-J7 and use j1Plumbing through j7RawHttp. The lock tests cite J8-J13, and the legacy V4 lock test cites J16. The numbers come from some job list, and a reader of the tests can't tell what they refer to. They also don't survive reordering or adding jobs. I'll drop them and describe each job by what it does: "The bridge job", "The lock jobs", "The HTTP jobs". I'll also strip the jN prefix from method names, so j15BridgeAndAccessories becomes bridgeAndAccessories.

The test bodies stay untouched. Only names and comments change, so behaviour is the same. JUnit picks tests up by @Test, so renaming is harmless. Any filter or report that targets a method by its old name would need updating, so I should probably grep for leftover J-numbers or "j1"-style references elsewhere.